When an analytics upload finishes, every stored event is cleared, including events dispatched while that upload was still running. Those events were never sent, so they are silently lost. Events that arrive during an upload should stay stored and go out with the next flush.

Right now the dispatcher's report listener calls store.clear() in onReportFinished. It assumes the store holds only what the finished report sent. That is wrong when dispatch adds an event after flush starts the handler's report but before it completes. The fix is to remember how many of the oldest events the running report covers. That count is taken in flush only when next.subscription is null, because a flush during a running report is ignored by the handler and must not overwrite the count. On finish, I keep the sublist beyond that count, clear the store, and re-add the newer events in order. Removing by index rather than by equality avoids dropping a later event that happens to match a sent one. This relies on the store being append-only and ordered, which probably holds but still needs a look.

The test should dispatch one event, flush, dispatch a second, and wait for the subscription to clear. It should then check that the in-memory store's first event is the later one. It should also reload a fresh SharedPrefsEventStore under the same name and find exactly one event persisted.